Logging across the app calls the orhanobut logger through a class named `d`, with `d.b(TAG)` and `d.c(...)`. Those names are unclear and don't match the library's documented API. Logging should go through the library's public `Logger` entry point, with tag and level behaving as before, so the code is readable and builds against the real library.

In this class, `rotateBitmap` logs the angle through `d.b(TAG).d(...)` after importing `com.orhanobut.logger.d`. It is unclear what `d` and its method `b` are. The library's public surface is `Logger`, and its `t(tag)` returns a tagged printer with the usual `d/i/w/e` methods. So `d.b(TAG)` is probably the tagged-printer call, and the fix is to import `Logger` and call `Logger.t(TAG).d(...)`. The message and the rotation logic stay as they are, and the returned bitmap still comes from `Bitmap.createBitmap`.

I'm choosing a straight rename over wrapping it in our own `JLog`, which this class already imports. Replacing every `d` reference with `Logger` one for one keeps the edit mechanical and changes no behaviour. The same swap is needed in every other user of `d`: the DAOs, DialogUtils, JsInject, ParamDecoder, WebClickGuard, AbsBasePlugin, ZipDownloadWork and HeadResources. LocationUtil is the odd one, because its two-argument `d.c(TAG, ...)` needs to become `Logger.i(TAG, ...)`, and whether that mapping matches the original level needs checking. A clean compile with no `com.orhanobut.logger.d` import left anywhere is the main thing to confirm. After that, one tagged debug line should show up under the BitmapUtils tag.